The home screen's offers never show the discounts' dashboard banner, and nothing in the app opens the discount information modal; only the debug screen reaches it, by class name. When the backend sends a banner, home should list it with the offers, and tapping it should open the discount details.

Today DashboardActivity handles navigation for the home view through DashboardView: openOrderCheckout, openDebug, openFoodDetailItem and similar calls. It has no way to open DiscountInformationModalActivity, so the modal is orphaned. I add openDiscountInformation to DashboardView and implement it in DashboardActivity by calling DiscountInformationModalActivity.start(this). The modal needs no food category and no request code, unlike checkout, which passes 2 so onActivityResult can catch an invalid session. A plain start keeps it simple.

HomePresenter adds the banner as the last offers row. It skips the row when getDiscountBannerContent is null or its type is BANNER_TYPE_NONE. The click opens the modal only while home is resumed, the same rule the category taps follow. The modal test should launch it the way the dashboard does, through start. HomePresenterTest should check the banner text and that tapping it calls openDiscountInformation.